The code that works out the minimum "version needed to extract" for strong-encrypted ZIP entries compares the encryption algorithm against bare decimal numbers such as 26113, 26126 and 26400. A reader cannot tell which cipher each number stands for, and the trailing comments list the ciphers only loosely. The same IDs also appear as raw literals in other strong-encryption classes. I want every algorithm ID to be referred to by a meaningful name, used the same way everywhere. The version values produced for each algorithm must stay exactly as they are now.

Today the version calculation in TElZipArchiveDirectoryEntry reads getStrongEncryptionInfo().getEncryptionAlgorithm() and sorts it into three groups. The first group is 26113, 26121, 26115, 26114 and 26625. The trailing comment describes it as "DES, 3DES, RC2, RC4", and it gives EncVers 50. The second group is 26126, 26127, 26128 and 26370, commented as AES-128/192/256 and RC2, and it gives 51. The third is 26400 and 26401, Blowfish and Twofish, which give 63. The comment above says any other ID gives 10, which never raises MinVersion. The logic is right, but the numbers mean nothing unless you already know the IDs from the ZIP specification. The comments also hide details: two of the IDs are triple DES variants (112-bit and 168-bit), and RC2 appears twice, once as an old ID and once as a new one.

I plan to replace each literal with a named constant kept in SBZipUtils. The names I have in mind are ZIP_ENCRYPTION_DES, _3DES112, _3DES168, _RC2_OLD, _RC4, _AES128, _AES192, _AES256, _RC2_NEW, _BLOWFISH and _TWOFISH. I could add private constants inside this class instead. However, TElZipStrongEncryptionInfo, the encrypting unit and the decrypting unit use the same IDs, for the key-length switch, the default algorithm and the triple DES cipher instance. One shared place stops the copies from drifting apart. The decrypting unit also tests flag bits 1, 2, 256 and 16384 as bare numbers, and the encrypting unit sets 1 and 0x4000. Those bits get names in the same place, so the flag handling reads the same way as the algorithm checks.

The main risk is a wrong value. Each constant must keep the exact decimal value it replaces: DES 26113, RC2_OLD 26114, 3DES168 26115, 3DES112 26121, AES 26126 to 26128, RC2_NEW 26370, RC4 26625, Blowfish 26400 and Twofish 26401. The key-length code uses these IDs as switch case labels, so the constants must be static final int compile-time constants, or that code will not compile. I am keeping the grouping and the order of the conditions unchanged, so an unknown ID still falls through to the default of 10.

A test should pin every ID to its version. DES, both triple DES variants, RC2_OLD and RC4 should give 50. The three AES sizes and RC2_NEW should give 51. Blowfish and Twofish should give 63. An unrecognised ID should not raise the minimum version above what the other fields require. Checking that each constant equals its former literal also guards the key-length mapping and the flag tests.